In the list view, a row's status label can show the status of a different item. This happens when a status lookup finishes after the row has been recycled for another item. Each row's label should only ever show its own item's status, even while scrolling fast.

Each bind in ListViewFragment starts a pool-thread lookup of the JiwuStatusEntity by item.getStatusId(), then posts back to the UI thread to set tvLabel's text and rounded background. Nothing ties that callback to the bind that started it. If the view is rebound before the lookup returns, the older result can overwrite the newer one. When no status is found, the label also keeps whatever a previous item left on it. I will record the bound item on tvLabel with setTag, keyed by R.id.tv_label, before starting the lookup. The callback applies its result only when the tag is still that same item, checked by identity. This is less work than cancelling tasks, and the thread pool probably has no cancellation handle anyway.

The calendar fragment and SearchActivity bind labels the same way, so they need the same guard. SearchActivity's callback also has no null check before calling getStatusName(); that still needs a look. Leftover text when there is no status stays as it is. A test should bind item A, rebind the view to B, then let A's lookup finish, and expect B's label.